The main activity is full of bare numbers whose meaning a reader has to look up: provider statuses compared against 0, preferences opened with mode 0, and a runtime-permission check against API level 22. The tests feed statuses like 0 and 2 the same way. This makes the GPS-signal logic hard to follow and easy to get wrong when someone edits it. I want the activity and its tests to say what these values mean, using the platform's own names, and the comments to match. Behaviour must stay exactly the same.

Right now the activity tracks the last status from onStatusChanged in GPS_STATUS, which starts at 0. Every place that decides whether there is a usable signal compares against 0. That covers the remember branch of the button handler, the find branch of the button handler, the DETECT-to-REMEMBER move on a fix, onStatusChanged itself, and both onTick and onFinish of Timer_GPS. The comments describe this as "nonzero status", which is accurate but says nothing about what 0 actually is. On the platform, 0 is LocationProvider.OUT_OF_SERVICE, and that is what the code means by "no GPS signal".

Rather than introduce a private constant of my own, I'll use LocationProvider.OUT_OF_SERVICE directly. Its value is 0, so every comparison keeps its exact meaning. A status of TEMPORARILY_UNAVAILABLE still counts as "has signal", just as any nonzero value did before. I deliberately keep the checks as equality against OUT_OF_SERVICE rather than switching to something like "== AVAILABLE". That would change which statuses allow saving, and this work is meant to be a pure readability change. The field's initial value becomes OUT_OF_SERVICE too, so the "no signal until told otherwise" start is unchanged. I'll rewrite the javadoc and inline comments to talk about OUT_OF_SERVICE instead of "nonzero" or "status 0", so the prose and the code agree.

The same idea applies to the other magic numbers in the file. Every getSharedPreferences("data", 0) call becomes Context.MODE_PRIVATE. I'll check that Context is already imported, which it probably is for an activity like this. These calls live in onCreate, the find branch, check_forget, dialog_iniziale with its positive-button handler, and the forget dialog. The comment near the first call already calls the file private, so the constant simply matches what it says. The runtime-permission gate "SDK_INT > 22" becomes "SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1". It keeps the strict greater-than, so API 22 itself still takes the install-time path described in the comment there. The "dialog" int stored as 0 or 1 is the app's own flag and not a platform constant, so I leave it alone.

A new import of android.location.LocationProvider is needed in the activity. The tests and the StartApp helper need it as well, because I want them to drive onStatusChanged with named values too. The MainActivityTest cases that simulate losing signal pass OUT_OF_SERVICE instead of 0. The countdown-cancel test passes AVAILABLE instead of 2. The tracking helper, which fakes a good status because newer Android no longer reports one, passes AVAILABLE as well. Since these values are numerically identical, the tests' expectations do not move.

On edge cases: nothing in the timer logic changes. onTick still cancels as soon as the status leaves OUT_OF_SERVICE. onFinish still shows the warning only if it never did, and otherwise cancels as a fallback. onStatusChanged still forces the grey detect layout on OUT_OF_SERVICE in every mode before storing the status. The SharedPreferences file name and keys are untouched, so data already saved on devices keeps being read.

For verification, the existing tests are the right guard, since the goal is zero behaviour change. The signal-loss test should still see the DETECT label and a disabled button after an OUT_OF_SERVICE status. The countdown test should still see no dialog after the timer has had time to run once AVAILABLE is reported. The forget flow should still clear both keys after signal loss. If any of these shift, a constant was mistyped somewhere.